On the taller tool's circle-style stretch (effect1), the frame over the picture can't be moved or resized. Dragging inside it does nothing, and pulling its handle doesn't make it bigger. The frame also doesn't seem to be sized to its own rectangle; part of it follows the bitmap's dimensions. Users need to position and size this frame before stretching, so it should follow a drag from inside it and grow when its handle is pulled outwards.

The touch handler in Custommaker_circle records a start point on ACTION_DOWN and then breaks out of the switch. MOVE falls through to UP/CANCEL, which also break. Any other action returns. After the switch, lastX, lastY, isScaling and isDragging are cleared every time, and only then does the code test isScaling. The scale and drag branches can therefore never run, and even the state set on DOWN is wiped straight away. The fix is to make the switch route the gesture. DOWN records the start and returns. MOVE breaks through to the scale or drag code. UP and CANCEL do the clearing themselves and return. I keep the existing scale and drag maths unchanged rather than restructuring the handler.

The corner table has a separate fault. It mixes frameWidth and frameHeight with bitmap.getWidth() and bitmap.getHeight(). I don't see frameWidth or frameHeight being set before the table is built, so they may not hold rect's size there. Drawing uses pairs 0–1 and 4–5 as opposite corners, so the frame takes its width from the bitmap. Scaling measures the finger's distance from the centre against corner 0's distance, and neither corner 0 nor the centre uses the bitmap's size, so the skewed entries leave that factor alone. I'll set frameWidth and frameHeight from rect first and build all four corners from them.

The test sets up Bodymaker_Tall with a grid bitmap at a fixed screen qualifier and switches to effect1. It draws once so the circle has a rect, then drags from the frame's centre to the picture's centre and checks that the centres match within half a pixel. Next it pulls the handle, which sits on the right edge at mid height, 60 outwards. The frame must get wider, and its horizontal centre must stay put.